DetailFragment refers to its layout, view IDs, strings and drawables by raw integer literals such as 2131558449 and 2131755554. Nobody can tell which view or string is meant, and any regeneration of the resource table can quietly point these calls at the wrong resource or break them. A few lookups in the same method, such as the play, fav and close buttons, already use named constants. I want every resource reference in the fragment to go through the named R constants so the code is readable and keeps working when resource IDs change. Behaviour should stay exactly the same.

In onCreateView the fragment inflates its layout and binds about twenty views with findViewById on bare integers. It then sets the fav label and icon from numeric string and drawable IDs chosen by isFav. Later code fills the area, language, director and actor lines through getString with numeric format IDs, and falls back to another numeric string when the director or actor is empty. The fav toggle handler does the same label and icon swap with the same pair of numbers. The related-item listener puts the selected Movie_list into a Bundle under a key read from a numeric string ID. Only playCard, favCard and closeCard use R.id names. Everything else depends on the literal values staying aligned with the generated R class, and that alignment is not guaranteed.

The root cause is that these integers are a snapshot of what aapt assigned at one build. Add or remove a resource, or rebuild with a different resource set, and 2131362085 may no longer be the title view. It may not even be a TextView, and then the cast fails at runtime. The fix is to replace each literal with the R constant it stands for: R.layout.fragment_vod_detail, the R.id.detail_* IDs, R.string.fav and unfav, R.drawable.ic_fav and ic_unfav, the detail_*_fmt format strings, the_unknown, and load_datas. I'm not adding a lookup table, helper or view-binding layer. The mixed style inside this one method already shows the intended convention, and a direct one-for-one swap keeps the risk minimal.

Mapping needs care, because a wrong name compiles cleanly and only misbehaves at runtime. For each literal I need to confirm which named resource currently carries that value in the project's R class. The fav pair matters most. When isFav is true the label is unfav and the icon is ic_fav. The same ternary appears in onCreateView and in the toggle handler, and both must map identically or the button will disagree with itself after the first tap. The format strings must keep their single argument slot, since each getString passes exactly one value. I also need to check that each named layout ID exists in fragment_vod_detail with a view type matching the cast.

The load_datas key is shared across files. DetailActivity reads parcelables and parcelable lists with getString(R.string.load_datas), and MainActivity builds its Bundle the same way. If the fragment used a different string here, the DetailActivity it starts would not find the movie. Converting those other call sites at the same time keeps everything on the same key. The remaining files in that conversion probably need the same treatment, and the ones still using literals deserve a look.

Edge cases are mostly about things that must not change. The empty-director and empty-actor fallback still uses the same the_unknown string. The year line keeps its U+3000 separator. Hiding the content view when content is empty is untouched. Both arms of every ternary must still choose a resource of the same kind.

For testing, an instrumentation or Robolectric test should inflate the fragment with a known movie detail and check the bindings. The title, year, area, language, director and actor texts should match the formatted strings. The fav label and icon should flip correctly on toggle and match the initial state for both isFav values. Tapping a related item should start DetailActivity with the Movie_list under the load_datas key. A compile-only check is not enough, because a mismatched name still builds.